In the CORBA application server wrapper, `connect` and `connect2` call their second argument `pathname`, but it is actually a data source name passed through to `appServer.connect`. Rename it so these remote entry points describe what callers really pass, in line with the other remote server and client classes.

Today `connect(int handle, String pathname, String username, String password)` and `connect2(int handle, String pathname)` forward that string unchanged to `appServer.connect`. The local `getNewHandle` call just above already uses a variable called `dataSource` for the same kind of value, so the name `pathname` misleads anyone reading or implementing the interface. It suggests a file path when it is a data source identifier. The same confusion shows up elsewhere as `cursorName`, `fileName` and `filename` in `getDBUser`, `getServerDateTime` and `rollback`. I am renaming all of these to `dataSource` across the CORBA and DCOM classes so they use one name.

This is only a parameter rename. Java binds arguments by position, so method signatures, the IDL contract and behaviour stay the same, and callers need no changes. I keep the methods and the exception wrapping as they are, including the existing "connect()" message text in both methods. No new test is needed beyond checking that the code compiles. Existing connect tests should pass unchanged.